In playUrlJob, the result of the play call is held in a one-letter variable, r, and that terse name is then read in both the success and failure branches. The result should get a descriptive name so the handoff and failure handling read clearly. Behavior must not change.

playUrlJob launches in the view model's scope, calls dvm.repository.play with the ready state's token and null, and branches on the result. On Success it casts the value to DownloadPlayResponse and stores it in playbackHandoff before the state changes. On DownloadFailure it leaves the handoff alone and sets _state to Failed with the code and message. All of this goes through the binding r, which says nothing about what it holds. That matters here because the comments around the handoff ordering are the subtle part of the function, and a vague name makes them harder to follow.

I rename r to result in the when subject and at its three uses. This is the name the when already suggests, since it matches on Success. I am not touching the cast, the ordering, or the failure branch beyond the rename. Smart casts on the when subject still work the same way. Nothing outside this function refers to the local, so no other code changes. The existing tests for the success and failure paths should pass unchanged, and no new test is needed.